PlayerGridAdapter and several sibling adapters (another player grid, PlayerAdapter, LeaderBoardAdapter, OfficialsAdapter) extend a base adapter and use a view holder and a colour helper that are imported under unclear names: g_2, j_2 and b_2, from packages like d.g.a.a.a and b.i.b. This makes the code hard to read and tie back to the libraries it actually uses. These adapters should refer to the quick-adapter base class, its view holder and the AndroidX colour helper by their real names. Card selection and styling must behave exactly as they do now.

PlayerGridAdapter extends g_2<Player, j_2> and overrides a(j_2 helper, Player item) to bind each cell. setUnselectedStyle and setSelectedStyle colour the card through b_2.a(w, colour). The unselected style uses white, hides imgSelected and cvSelectedBackground, and sets elevation to 4.0f. The selected style uses green_background_color, shows both views, and sets elevation to 10.0f. From how they are used, g_2 is the quick-adapter base class, j_2 its view holder and b_2 a context colour lookup. None of that can be seen from the names, which is the whole problem. The behaviour is fine; only the type references need to change.

I'm pointing the imports at com.chad.library.adapter.base.BaseQuickAdapter, BaseViewHolder and androidx.core.content.ContextCompat. I could add aliases or wrapper classes, but that would keep the unclear names alive and add indirection, so I'd rather reference the types directly. The class declaration becomes BaseQuickAdapter<Player, BaseViewHolder>. The overridden bind method's parameter has to change to BaseViewHolder at the same time, or @Override no longer matches the base signature. I'm leaving the method names as they are (a, helper.a, ContextCompat.a), so call sites keep their shape. I still need to check that these calls resolve against the library types as referenced in this build. The com.paytm.pgsdk.R.color.white reference stays as it is.

The same swap has to be made in every adapter that uses these imports, so the project doesn't mix both forms. That includes the other PlayerGridAdapter, where the gray_text colour for tvOvers also goes through the colour helper. PlayerAdapter and OfficialsAdapter also need their selectItem/unselectItem parameters retyped. A test should bind a Player in both multi-select and single-select modes and check the card colour, the tick and backdrop visibility, and the 4 versus 10 elevation for selected and unselected items, so I can confirm nothing moved.